The billing callbacks in the TV activity's startup listener implement small interfaces with unclear names instead of the billing library's own listener types. Their method names (onPurchasesResponse, onAcknowledgeResponse) also differ from what the library calls. That makes it hard to tell which callback is which and to pass these objects straight to the billing client. The listener should declare the library's listener types, with matching method names, and each mode should behave exactly as it does today.

Right now BillingStartupListener declares P1.a_2, P1.f_2, OnCompleteListener<Boolean> and P1.h_2. One instance serves several roles, and the mode field picks the branch. Its purchase-query callback is onPurchasesResponse(BillingResult, List) and its acknowledge callback is onAcknowledgeResponse(BillingResult). Neither matches the billing library's names, onQueryPurchasesResponse and onAcknowledgePurchaseResponse. The P1 names say nothing about their role. I could keep them and wrap the instances in adapters before handing them to the client, but that adds a layer for nothing. Instead I will implement SkuDetailsResponseListener, PurchasesResponseListener and AcknowledgePurchaseResponseListener directly and rename the two methods to match. OnCompleteListener<Boolean> stays as it is for the remote-config path. The mode switch bodies, including the note that modes 4 to 7 and the default map to purchase flags 1 to 5, do not change. The sku-details callback in this file needs a look to confirm it is already named onSkuDetailsResponse with a matching signature.

The same move applies to the sibling callbacks. PurchaseHandler and BillingCallback get the same three library listener types. FullscreenStateListener, BillingConnectionCallback and FullscreenModeListener move from c_2 to BillingClientStateListener, with their setup method renamed to onBillingSetupFinished. Doc comments that mention old method names like c, d or b should follow. P1.b_2 is still imported in one place, so I need to check where the P1 types are still referenced before removing anything. A test should pin down that each mode still writes the same flag only when the response code is 0, and that instances can be passed wherever the library listener types are expected.